Fragments throughout the app still call navigation directions classes and action methods that the navigation graphs no longer generate. In the edit-profile screen, this means `navigateToDestination` does not compile. Every screen should reference the directions that the current graphs produce, so the app builds and navigation keeps working.

In this fragment, `navigateToDestination` passes `MainNavDirections.editProfileAction()` to `navigateSafely` together with `findNavController()`. The navigation setup has been reworked, and the directions class and action for reaching edit profile now appear to come from `MainFragmentDirections`, with the action named `navigateToEditProfile`. That means the old import and call no longer line up with the generated code. The fix here is narrow: swap the import from `app.navigation.MainNavDirections` to `app.navigation.MainFragmentDirections` and call the new action. The `navigateSafely(findNavController(), ...)` wrapper stays untouched. I should check that the action really takes no arguments and that it can be reached from the current destination, because navigating from a destination that doesn't own the action would throw at runtime.

The same rename affects other screens too. The QR-scan paths in the send and withdraw fragments move to `SimpleActionDirections.factory.simpleAction()`. The goodbye screen moves to `SecondSimpleActionDirections.factory.secondSimpleAction()`. Game detail now uses `AppNavDirections.tournamentDetail`. A test should check that tapping into edit profile lands on the edit-profile destination.